The structurer turns some javac output into wrong statements, and on some methods it can spin forever. One case is a while loop where javac places code after the loop's last jump back, so the exit test jumps past that code. Another is an if/else whose then part ends in a nested if: javac sends the inner jumps straight to where the whole statement continues, so the then part has no goto over the else at its end. Both should produce correct while, for and if/else statements. Any method whose blocks do not nest should fail with a clear error rather than hang.

The main loop in the structurer asks buildTry, buildLoop or buildBlock for the next pc and assigns it straight back. Nothing checks that pc moves forward. If a builder returns a value at or before the current pc, for example because a region does not nest cleanly, the loop runs forever. I want to keep the result in a local, compare it with pc, and throw an IllegalStateException naming the offset ("code at ... does not nest") when it has not advanced. A clear failure is better than a hang, and it will also show up the structuring gaps that remain.

In buildLoop, a loop becomes a test-at-top while only when the head block is a bare conditional whose target is the back block's end or the follow of that end. javac can put code after the last jump back, inside the loop's extent. The head's exit jump then lands beyond back.end, the test fails, and the result is an endless loop with a break, or worse. I will also accept a head target past end when within(target, to, follow) holds. In that case the loop's end stretches to head.target when head.target <= to, so the trailing code falls inside the body. I will hoist this into its own branch beside the do-while case instead of nesting it inside the else branch, so that the three loop kinds read side by side.

That has a knock-on effect. Today back.term is set to FALL unconditionally. When the end has been stretched, the back jump is no longer the loop's last instruction. It is a real jump to the head in the middle of the body and must stay a GOTO so it comes out as a continue. So I will only clear it when back.end == end. The for-loop detection, which treats the back block's statements as the update, also belongs under that guard and only for WHILE kinds, meaning the conditional while and the endless form. A do-while never qualified, because it sits in the DO branch, and it still won't. bodyTo now has to be computed after end is settled.

In buildIf, a then part is only followed by an else when the block ending at the target is a GOTO whose target lies further on. When the then part ends in a nested if, javac often has no goto at the end. Instead the inner jumps go past target straight to the join point. I will add a scan over the live blocks whose start lies in the then part and that end in a GOTO or COND jumping beyond target. The scan takes the furthest such target that is within range, or uses `to` when a jump goes to follow. Jumps that belong to copied finally code, checked with inCopy on the block's last pc, must not count, since they lead elsewhere by design. The scan only runs when the target is inside the range and below to. I will also make thenEnd explicit: target when inside, otherwise to. Today's Math.min probably gives the same thing, but now it states the intent.

The Reducer's new chained rule, which folds "if (x) goto T; if (y) goto F; goto T; F:" into one condition, removes one source of these shapes before structuring. The jumps out of nested ifs still reach here, though.

Tests should cover several shapes: a while loop with statements after the back jump, which should come out as a plain while with those statements in the body and a continue where the back jump was; a for loop whose update is reached by continue, which should still be recognised; an if/else whose then part is a nested if without a trailing goto, including a case where a finally copy sits inside the then part; and a method that should raise the "does not nest" error instead of hanging.